Our note-book list model still reads through the in-house cache wrapper types and the old request and cache-provider method names. The rest of the project is moving to the RxCache2 library, with its own key, reply and eviction types, and the network and cache interfaces now use new method names. This model no longer matches them. It should keep the same behaviour: the same caller-chosen key, the same "refresh" flag and the same unwrapped bean. Until it is moved over, the study-notes screen won't build alongside the other migrated models.

Right now getNoteBookList wraps the unsubscribed request from getApiDataV2020Api().getNoteBookList(params) in Observable.just. It then flatMaps it into getCacheApi().getNoteBookListCache. That call takes a CacheKey built from the caller's cacheKey and a CacheUpdatePolicy built from updateCache. The CacheReply is then mapped to its data. The cache interface is being rebased on RxCache2, so its providers now expect io.rx_cache2 DynamicKey and EvictDynamicKey and return Reply. The provider is also renamed to getMyStudyNotes, and the API method to getUserStudyNotes. The sibling models, for course detail, study plan, user info and favourites, get the same mechanical swap.

I'm keeping the shape unchanged on purpose: just, then flatMap, then map to getData(). The cache layer has to get the request Observable unsubscribed, so it can choose between the cached entry and a fresh fetch. Subscribing to the request directly, or reshaping the chain, would bypass that. updateCache goes straight into EvictDynamicKey, so true still forces a refresh, and cacheKey becomes the DynamicKey. Callers see no signature change. The inline comment needs its type names updated. The class-level comment still mentions getNoteBookListCache, and that probably needs a look too.

One edge case stays as it is. Under RxJava 2, if the Reply's getData() returns null, the stream ends with a NullPointerException, same as with CacheReply. A test should check three things. First, a given cacheKey and updateCache reach the cache provider as the matching DynamicKey and EvictDynamicKey. Second, the Reply's data comes out unchanged. Third, the request Observable reaches the provider without being subscribed first.